The chart label formatters, starting with the power factor one, extend an unclearly named base class, d4.b_2, and take an axis parameter of type a4.a_2. That makes them hard to read and maintain. They should use the charting library's real value-formatter and axis types, and label the axis exactly as before.

PowerFactorChartFormatter extends d4.b_2 and overrides b(float, a4.a_2). It labels an x value from fragment.chartDataList when the value is non-negative and less than the list size. Otherwise it falls back to the number, and a null or empty time label also falls back to the numeric value. Those opaque names say nothing about which charting abstraction is involved. The imports used elsewhere, MPAndroidChart's AxisBase and ValueFormatter, show what they probably mean.

I want to change only the type names: extend ValueFormatter and type the parameter as AxisBase. I keep the method name b and its body, because renaming the override would risk it no longer overriding what the chart calls. That mapping still needs a check. The same swap probably has to happen in the sibling formatters and in callers such as MonthCostFragment, which hold the axis as a4.a_2 today. A test should pin down that in-range values give the list entry, fractional values truncate, and negative or out-of-range values print the numeric string.